When I tap the custom entry in the timer's tag popup to type a new custom name, the screen does not stay locked. Swiping between pages and tapping the tabs still work during editing. Both should stay blocked until the edit ends, so the edit can't be abandoned halfway.

In the custom_ly branch of onClick, I call setCurPageState(STATE_COMPILE) first. Then I show add_note_cb and set the numbered hint on mEditNameTxt. Only after that do I call dismissPop(). Closing the popup probably restores the normal page state, which would re-enable paging on the view pager and make the clock_indicate tabs clickable again. That undoes the lock that STATE_COMPILE just applied. So the edit screen ends up looking locked while paging and tab taps are actually live.

The smallest fix is to call dismissPop() before setCurPageState(STATE_COMPILE), so the compile state is the last thing that touches the lock. I would rather not change dismissPop itself. Other branches probably rely on it when they close the popup in normal state, and that still needs a check. The rest of the branch keeps the same order: the add_note_cb visibility toggle, the hint from calcNameId, setTouchAble(true) on clockBar, initCircleShow and the "add tag" event.

A test should click custom_ly and then check two things. The pager's getNoScroll() should report the locked value, and clock_indicate should not be clickable. After that, the existing flow of typing a name and pressing add_note_cb should still pass.